Once a slide lock screen is closed, it keeps getting incoming-call callbacks. Both the slide activity and its slider fragment register a call-state listener and never remove it, so a ringing call after they are destroyed still reaches them. The slide screen also does not reliably go fully immersive, hiding both the status bar and the navigation bar, after it regains focus. Both should behave correctly and be covered by tests.

Right now ActivitySlide and the slider fragment each create a TelephonyManager and a PhoneStateListener as locals and register the listener. A ringing call makes the listener finish the screen. Because the references are locals, nothing can unregister them, so a destroyed activity or fragment keeps reacting to calls. I'll hold both as fields and call listen with LISTEN_NONE in onDestroy. Separately, the code sets system UI visibility to View.GONE, which is not a system-UI flag. In the focus handler this also overwrites the immersive flags it has just set. The fix is to use SYSTEM_UI_FLAG_FULLSCREEN, OR'd onto the current visibility in the focus path so the immersive bits stay.

In the tests I'll have the existing slide test call onWindowFocusChanged(true) and assert that the decor view keeps HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. A new test builds and destroys both ActivitySlide and NewSliderActivity1, then sets the call state to ringing and asserts the destroyed slide activity is not finishing.